Watch progress, watch marks and history are stored per profile, but the code does not agree on which profile key to use. Parts of the content repository use one default profile key. Other places, such as progress import, channel removal, content observation and progress updates, read the active profile instead. When the two keys differ, rows written by one path cannot be found by another. A resume point or watched mark can then go missing, or a clear can leave history behind. Every read, write and delete of these rows should use one shared profile key.

Today `ContentRepository` passes `EpgKeys.DEFAULT_PROFILE` to every `remoteSource` call that touches per-profile rows. These are `clearEntry`, `markWatched`, `loadResume`, the episode mark in its transaction, `countNewEpisodes`, the over-fetch through `observeWatchProgress`, and the per-episode `loadProgressRows` in the season loop. In `markWatched` the same profile value is also part of the `HistoryEntity` id, built as profile, item, season and time joined by colons. Other call sites for the same tables use `ActiveProfile.id` instead. These include `importWatchProgress`, `removeChannel`, `observeContent` and `updateWatchProgress`. The `DataTaskLambda` paths use `DEFAULT_PROFILE` as well.

The cause is probably two sources of truth for one column. If `ActiveProfile.id` and `DEFAULT_PROFILE` ever resolve to different strings, an import could write progress that `loadResume` never sees. Likewise, `clearEntry` would leave behind rows that `observeContent` still shows. I want one constant that every caller names directly, and I'm choosing `EpgKeys.SOLVOLIX_DEFAULT_PROFILE`. I could make the repository follow `ActiveProfile.id` instead. That would keep a mutable lookup in hot paths like the season loop, though, and the data layer would still have to agree with it. A single fixed key in `EpgKeys` is simpler, because every caller can be checked against it.

The edge cases come from data already stored. Rows saved under the old key stay where they are. They are probably invisible afterwards unless the new constant has the same value as the old one, so I still need to look at that value and decide whether a migration is needed. History ids from `markWatched` embed the profile string, so new ids carry the new prefix. Anything that parses or matches those ids needs a check. The rest of the behaviour around the key stays the same. `clearEntry` still deletes the watch mark and history in one transaction. `loadResume` still returns null when there are no progress rows. The season loop still counts progress only when `positionSec > 0`.

This has to land in every caller at once, or the mismatch just moves. That includes `DataTaskLambda`, both `ProgressHistoryOperation` uses, the import and channel-removal helpers, `observeContent` and `updateWatchProgress`. Those files also need their imports corrected. Along the way the sync helper switches to the playlist repository's `download` and `importM3u`. In `ContentDao`, the class and `loadProgressRows` stop being final. Several signatures now take a plain `kotlin.coroutines.Continuation`, probably so tests can substitute the DAO.

A test should check that every repository entry point passes `SOLVOLIX_DEFAULT_PROFILE` to the remote source, using a subclassed `ContentDao`. Another case should confirm that the `markWatched` history id starts with that key. A round trip belongs in the tests too. Importing progress, then calling `loadResume` for the same item, should find the row. After `clearEntry`, nothing should remain. The test should also keep checking that episodes at position 0 are left out of the progress map.